The Android notifications bridge has several small bugs. The Batch user attributes for subscriber and premium status are swapped, so each one carries the other's value. Asking for the initial notification can leave the JavaScript promise hanging when no push intent is present. Loading the last inbox notifications also hangs if no inbox fetcher exists. The notification history may not be set up before first use. Callers should always get a settled promise and correct attributes.

Right now the Batch user editor sets "user_issubscriber" from hasPremium and "user_ispremium" from hasAbonnement. Segmentation on those attributes is therefore inverted. The fix is to swap the two values. The existing test expects subscriber=true and premium=false, which matched the bug, so I have to flip it to subscriber=false and premium=true. In getInitialNotification, promise.resolve sits inside the nested branches that look at the current activity's intent. If those conditions fail, for example with no activity or before a host resume, the promise is never settled. I'll move the resolve to the end of the method so it runs on every path. It still returns the parsed intent, or null when nothing was kept. A test should call getInitialNotification before any activity exists and expect "null" instead of a hang.

The inbox path is similar. When inboxFetcher is null it only logs an error, so the JS caller waits forever. Rejecting with a message like "Unable to load last inbox notifications" lets the caller handle the failure. The historic list is declared without an initializer, so anything that reads or adds to it before assignment would probably throw. Initializing it to an empty ArrayList avoids that and needs the java.util.ArrayList import. Later assignments should still replace it as they do now.